Notes listed by related object are ordered by the time of each object's most recent note. Today that time counts every attendee's notes and also inactive ones. So one attendee's list can be reshuffled by someone else's activity or by notes that no longer show. The ordering should reflect only the viewing attendee's own active notes on each object.

Right now the joined subquery `q` groups the MyNotes rows, inner-joined to the object table, by `objsJoinField` alone and takes `max(time)` as `tMax`. It is then joined back on the object id only. So the latest time for an object is shared across all attendees, and inactive notes count too. The inner join already drops notes whose object is gone, and that part is fine. The ordering problem comes from the grouping key and the missing activity filter.

I want to keep the LEFT OUTER JOIN shape and the `tMax` name, so whatever ordering uses it stays as is. I'll restrict the subquery with `MyNotes.qmActive='1'`. I'll also group by both the object field and `MyNotes.attendeeId`, exposing the attendee as a new alias. The outer join condition then matches on both object and attendee. Filtering the outer query by attendee wouldn't be enough, because the max would still be computed over everyone's notes.

One edge case: an object whose only notes for this attendee are inactive gets a null `tMax` through the outer join. Where such rows sort probably depends on the ORDER BY, which still needs a look. A test should check that two attendees with notes on the same objects each get an order based on their own latest active note. It should also check that an inactive newer note doesn't move an object up.